After rotating or otherwise recreating the feed screen, a second feed fragment is stacked on top of the one the system restores. Pressing back then pops these extra copies one by one instead of leaving the screen. The feed should appear once, and back should exit normally.

Right now `onCreate` calls `initializeArticleFragment` unconditionally. That method adds a new feed fragment to `R.id.feed_fragment_container` and pushes the transaction onto the back stack. On recreation the fragment manager already restores the fragment it had, so every rotation adds one more instance. Each of them is also a back-stack entry, which means back pops an empty container or a duplicate instead of finishing the activity.

I'll guard the call with `savedInstanceState == null` so the fragment is only added on the first creation, and let the framework restore it after that. I'll also drop `addToBackStack`, because the root content of an activity should not be poppable. Another option is to look up an existing fragment by id, but the saved-state check is the usual idiom and is enough here. I'll update the doc comment to match. A test should rotate the activity, check that the container holds exactly one fragment and the back stack has no entries, and check that back finishes the activity.